The class comment on AccountScreens says the app lock switch is unwired because its job, FloatCallback, is "not in the tree". That misleads readers. The comment should say the switch is not wired in this screen, because no FloatCallback is passed in, and that the switch's work belongs to Dispatcher kind 1.

The Javadoc on AccountScreens lists what the account screen wires up: passkeys, theme, tutorial, privacy documents, data requests, consent withdrawal and the logout dialog. Near its end it says the app lock switch is not wired because FloatCallback "is not in the tree". That wording suggests the callback is missing from the project. It also hides where the switch's behaviour actually lives, which is Dispatcher kind 1. A reader chasing the switch would look in the wrong place.

This is a comment-only fix, so the behaviour stays the same. I am narrowing the claim to this screen ("not wired here"), giving the real reason (no FloatCallback is handed in), and naming Dispatcher kind 1 as the owner of the switch's job. The sentence about the two left-out arguments not being read stays as it is. I still want to check Dispatcher kind 1 to confirm it handles the lock switch before I commit to naming it. No tests are needed.